When verifying a PIN, if the server's error response has a body that is not valid JSON for the expected shape, the error parser throws while classifying the error. A body that cannot be read should simply mean "not an invalid PIN", not crash the error handling.

In `VerifyPinErrorParser`, the `isInvalidPinCode` extension checks whether the throwable is an `h`, an unclear name that is probably the HTTP exception type. If it is not, the check looks for a gRPC `INVALID_ARGUMENT` status. If it is, the check reads `response()?.errorBody()?.string()` and hands it to `parserAdapter.fromJson`, then compares the resulting `code` with `PIN_CODE_ERROR`. The null-safe chain covers missing pieces. A body that is present but malformed gets no such cover: `fromJson` probably throws, and that escapes from inside the error parser itself.

I want to wrap only the parse call in `runCatching` and map a failure to null. That lets the existing `?.code == PIN_CODE_ERROR` comparison yield false, so a bad body behaves like any other null. A try/catch around the whole getter would also hide failures from `response()` or `string()`, and I would rather keep the change narrow. I also update the comment to cover this case. Tests should check three things: a non-JSON body returns false without throwing, a JSON body with a different or null `code` returns false, and a body whose code equals `PIN_CODE_ERROR` still returns true.